Flashing a file over the GDB remote serial protocol in the memory tool sends the data in vFlashWrite packets as hex text, two characters per byte. vFlashWrite expects escaped binary data, not hex, so the flash gets the wrong contents. On top of that, the packet is twice as large as it needs to be. The tool should send each chunk as proper binary payload, with GDB's required escaping, so the stub writes exactly the bytes of the file. The checksum and the bytes on the wire must also match the raw data on any platform's default encoding.

Right now the flash loop splits binArray into chunks of at most 16 KiB and builds each chunk with String.format("%02X", ...). It frames the result as "vFlashWrite:addr:hex" and writes it to the socket. The vFlashWrite command takes binary data, though, so a stub will probably read the hex characters themselves as the data. I'll keep the chunking and address arithmetic (start + offset) and build a string with one char per byte. Four characters must be escaped: '#', '$', '}' and '*'. Each of these becomes '}' followed by the byte XOR 0x20. Escaping '*' matters because it would otherwise look like run-length encoding to the stub. I'll keep the 16 KiB chunk size. The packet gets somewhat larger when many bytes need escaping, so whether that still fits the stub's PacketSize needs a look.

Carrying bytes in a Java String only works if every conversion back to bytes maps char 0–255 to the same byte. GdbRspPacket currently calls getBytes() with no charset in both initFromUnframedString (for calcChecksum) and toByteArray. With a UTF-8 default, any byte at 0x80 or above would grow into two bytes, and both the checksum and the wire data would be wrong. So both calls need StandardCharsets.ISO_8859_1, which is exactly a 1:1 map for that range. For the hex and ASCII packets already in use this changes nothing, since they are pure ASCII. I'd like to drop the String altogether and use raw bytes, but the packet class is String-based. Pinning the charset is the smallest fix that stays correct.

A test should build a packet from a chunk that contains all 256 byte values. It should check that toByteArray yields the escaped bytes exactly, with no multi-byte expansion, and that the checksum is computed over those escaped bytes. Inputs of exactly 16 KiB and 16 KiB plus one should also give the expected packet count and addresses.